Several tests in AppTest repeat the same setup by hand. They start the AtBar activity and then tick the on/off switch themselves, because the existing helper for a switched-on start gives back only the activity. The tests that later need to pause, restart or otherwise drive the activity's lifecycle need the controller, so they cannot use that helper. I want one shared way to get a switched-on activity that serves both kinds of test. The duplicated switch-toggling should go away, and no test should change what it checks.

Right now startSwitchedOn() calls start(), takes the AtBar from the ActivityController, finds the Switch by R.id.on_off_switch, sets it checked and returns the AtBar. That fits the tests that only read views or send sensor values, like the live reading, chart, calibration and GPS tests. Four other tests also need a switched-on start but then call controller.pause() or otherwise keep the controller to go on with the lifecycle. These are the sampling/alarm test, the record test, the mmHg calibration test and the switch-and-spinner persistence test. Because the helper throws the controller away, each of those tests repeats start(), controller.get() and the setChecked(true) cast inline.

The root cause is that the helper returns the narrower of the two objects. The activity can always be had from the controller with get(), but the controller cannot be had back from the activity. So I'll have startSwitchedOn() return the ActivityController<AtBar> it got from start(), after checking the switch on controller.get(). One helper then serves every caller.

One alternative would be a second helper, say one that returns the controller, with the old one kept for activity-only callers. That leaves two names for the same setup and invites drift. Another would be to keep returning AtBar and rebuild a controller elsewhere, but that can't work, since the controller that drove the activity is the one that has to be paused. Returning the controller and adding .get() at the activity-only call sites is the smallest uniform change.

Then I update the call sites. The activity-only tests (liveReadingShowsPressureAndAltitudeInTheChosenUnit, the history chart test, calibrationSavesTheOffsetInMbarAndIsZeroBeforeAnyReading and the GPS test) become startSwitchedOn().get(). The four controller tests replace start() with startSwitchedOn(), keep the AtBar atBar = controller.get() line and drop their own setChecked(true) line. The Switch import stays in use inside the helper. Probably nothing else in the file calls startSwitchedOn, but I'll search the class for anything I haven't touched.

The edge case to watch is ordering. In every rewritten test the switch was checked right after start() and before any spinner selection or lifecycle step. Tests that call store() do so before starting, and the helper still checks the switch immediately after start(). So the order of effects is the same as before and the switch listener's side effects happen at the same point. In the mmHg test and the persistence test the same controller object is later used to pause or restart the activity. Since I return exactly the controller that start() produced, those later steps act on the same instance as before.

No assertions change. The thing to pin down is that the whole class still passes as before. In particular the alarm assertions after controller.pause() in the sampling test, and the restored switch and spinner state in the persistence test, show that the controller coming out of startSwitchedOn() is the live one and that the switch really is on before the remaining steps run.